When the city lists load in the question screen, the shared mainland and abroad city lists on the area search screen get exposed before their entries are filled in and sorted. Anything that reads them during that window can see half-prepared, unsorted data, so the a–z city picker may show a wrong order or missing pinyin letters. Both lists should only become visible once they are fully filled and sorted.

Right now both network callbacks in IgsQuestionAllActivity parse the cityList JSON and assign the result straight to the static field, IgsAreaSearchActivity.mMainlandCityDateList or mAboradCityDateList. Only after that do they call filledData on the field and then Collections.sort with PinyinComparator. So the static is published first and mutated in place afterward. Any reader of the field between those steps, probably IgsAreaSearchActivity, can see entries without their filled sort data and in arbitrary order. The existing comment in the mainland branch already notes this.

My fix is to parse into a local List<SortModel>, run filledData and the sort on that local list, and assign it to the static only as the last step. That way a reader sees either the old list or the new finished one, never one in progress. I could add locking around the field or the readers, but that reaches into the other activity and is heavier than needed. Reordering the work is enough. I'll apply the same change to both the mainland and the abroad branch and replace the stale comment. If parsing, filling or sorting throws, the catch still runs and now the field keeps its previous value instead of holding a half-processed list, which is better. The field isn't volatile, so visibility across threads still depends on how the callback thread and readers sync. That needs a look, but the ordering problem goes away either way.

A test should show that the static list stays untouched until processing ends, and that the list finally assigned is filled and in PinyinComparator order.